On an article's detail screen the collect button can get out of step with the server. If an add or remove request fails, through a network error or a reply code other than 200, the icon stays the same but the next tap sends the opposite request. A tap made before the collected state has loaded sends a remove for an article that shows as not collected. Each tap should send the request that matches what the icon shows.

Right now `getdatas` decides what to send from `position`, and it flips `position` before calling `shoucanggetdata`, whatever the result. The icon and the toast only change on code 200. Code 500 shows a toast, and other codes do nothing. So after a failure the UI still says one thing while `position` already says the other, and the next tap sends the wrong request. There is also the state before the isCollect reply arrives. `position` is still 0 then, and because the check is `position == 1`, that falls into the remove branch, even though the icon shows not collected.

I'd rather not move the flip into the success path. Setting `position` up front is probably what stops a fast double tap from sending two identical requests, so I keep that and put it back on failure instead. In `onError`, and in `onResponse` whenever the code isn't 200, I set `position` from `delFlags`: a failed "0" goes back to 1, and a failed "1" goes back to 3. A failed add made from the 0 state ends at 1, which behaves the same as 0. I also change the check to `position != 3` so that 0 sends an add. The doc comments on both methods need updating to match. Tests should check that a failed add, followed by a second tap, sends "0" again. They should also check that a tap before isCollect has answered sends "0".